The request manager calls Volley and OkGo through short, unclear names (i, j.b, k, l.a, com.lzy.okgo.b.c and so on) instead of the libraries' public API. It probably does not build against the library releases the project depends on, and it is hard to read or change. I want every request, upload and error-handling path to use the libraries' public API, with the same URLs, headers, retry settings and error codes as today. I also need a way to post an already-encoded image string as the form field "image" under the API path, with the usual token and user-agent headers.

Today the manager builds its queue with l.a(context). Outside production it uses l.a(context, new SslHurlStack(...)), loading the keystore from a raw resource. Requests are built as k objects with j.b and j.a_2 listeners. It overrides n() and i() for params and headers, and sets the tag, retry policy and enqueue through several overloads all named a. Image uploads go through com.lzy.okgo.a_2.a(...) chains of a(...) calls cast to com.lzy.okgo.e.c. None of these names say what they do, and they probably do not match the public classes of the Volley and OkGo artifacts. Those are RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, OkGo.post, PostRequest and StringCallback. That is the root cause, so the fix is to move every call onto those names.

I map each call to its public counterpart and keep the behaviour the same. The success callback becomes onResponse and the error callback becomes onErrorResponse. The overridden n() and i() become getParams() and getHeaders(), which Volley calls when the request runs, so headers are still read from UserManager each time. The tag, the retry policy and the add call map to setTag, setRetryPolicy and add. The retry arguments stay at 0, 0 and 1.0F exactly. In handleError, error.a.a is the network response's status code, so the check becomes error.networkResponse == null. The failure code becomes networkResponse.statusCode. The -1 network-error path and the server-error message stay as they are.

For the OkGo uploads I keep the same chain. It is post, then headers for X-Token and User-Agent, then isMultipart(true), then params for the file part, with "type" added in the typed variant, then execute(callback). I keep the split between apiPath and uploadPath and between the "imageFile" and "image" part names. The new string upload goes under apiPath and sends "image" as a plain form field with the same two headers. It has no multipart flag and needs no cast, because it never calls a multipart-only method. Like the other OkGo uploads, it adds X-Token even when the token is empty.

MultipartRequest needs care. If it extends Volley's Request, its own getBody() would clash with Volley's getBody(), which returns the bytes to send. So I rename the accessor for the builder to getMultipartBody(). Volley's getBody() and getBodyContentType() then come from that body. uploadFormDataWithTag must call the new accessor. It still iterates params and files without null checks, so both must stay non-null. Text parts still go in before file parts.

Other code has to move with this. Callers that pass com.lzy.okgo.b.c callbacks, such as the image upload tasks, must switch to StringCallback and override onSuccess(String, Call, Response). EnvConfig has to provide baseUrl, apiPath, uploadPath and isProduction() with the names used here. The bridge handlers that use the old separator name and the other HTTP client names still need a look so the whole project compiles together.

For tests, I want to pin down several things. handleError should report -1 with the network-error string when the error or its networkResponse is null, and otherwise pass the status code through. A StringRequest built by sendRequestWithTag should carry the tag and a DefaultRetryPolicy with zero initial timeout and zero retries. getHeaders() should leave out X-Token when the token is empty. The URL should be baseUrl, apiPath and path joined with nothing between them. For MultipartRequest, getBody() should return the filled body's bytes with its content type. For the uploads, a request-level test should confirm the part names and base paths.